Ad networks are set up from the ad config as soon as the config is available, even if the SDK's own start has not finished yet. Networks should be set up only after that start completes, so they never run ahead of the SDK core they rely on.

Right now AdConfigManager2 only holds a volatile OptAdSdkConfig and answers questions about it, such as isAppMuteEnabled. Nothing there records whether the SDK's start has finished. So code that sets up networks from the config has nothing to check. It can act before SdkInitializer.init has stored the uploader and batch size, and SdkInitializer.getUploader returns null until then. I could have callers check SdkInitializer.getUploader directly. But the config manager is already the singleton that config consumers ask, so I am keeping the "is network setup deferred" answer next to the config. It is a volatile boolean that only moves from false to true and is never reset.

The flag alone sets nothing up. I still need to check the path that loads the config so that it consults isAdnInitDeferred. The init success callback probably has to call notifyInitFinished. When the flag flips while a config is already loaded, whoever calls it must also start network setup. Otherwise networks for a config that arrived early are never set up. Tests should pin down that setup is deferred before the notification and not deferred after it, and that notifying twice changes nothing.